The local alert dialog variable in DialogImageUtils.showAlert is named with a leading underscore and capital letter. That breaks normal Java naming conventions and reads like a class or field name. It should get a conventional lowerCamelCase name so the method reads clearly and matches the rest of the codebase's style. Behaviour must not change.

In showAlert, an AlertDialog is built from the given activity with an "OK" positive button, then stored in a local named _AlertDialog. The method sets the title, sets the message only when str_message is non-null, shows the dialog, and then marks it non-cancelable. The underscore-prefixed, capitalised name gets in the way when reading the method and probably trips style checks. I'm renaming it to alertDialog rather than a shorter name like dialog, because that keeps the type obvious at each use. The name has to change in every reference inside the method: the builder assignment and the setTitle, setMessage, show and setCancelable calls.

This is a pure rename of a local variable, so nothing outside the method is affected, and the call order stays exactly as it is, including setCancelable coming after show. I'm not touching the str_title and str_message parameters here. No new test is needed beyond confirming the class still compiles. Existing behaviour, such as a null message leaving the dialog without a message, stays identical.